The third-party job tests only cover direct login by partner users who already belong to a school, and those users land straight on the main screen. A partner teacher who arrives through direct login with no school should instead choose one before reaching the main screen. They pick a city from the list that direct login stores, then a district, then a school, and the teacher joins that school. Nothing checks this path today. We want a job test that walks a school-less teacher through this flow and confirms the school is saved on the backend and in the app's logged-in user.

ThirdPartyJobTest already drives DirectLoginActivity with an intent carrying a token and userProvinceCode, then follows to MainActivity. That only covers users with a school. For a teacher without one, direct login should open a picker instead. I will use the token "yxt-token-sun", which probably maps to user 6 in the backend seed and still needs a look. The first screen is SelectSchoolListActivity acting as a city list, fed from the city list that direct login stores in preferences. The tricky part is ordering. The next activity is started before the city list is necessarily written, so opening it right away could show an empty list. I will wait for the started intent, then poll SpfUtils.getPreference(direct, "cityListVertion") in 100 ms idle steps up to TIMEOUT until it is non-empty, and only then start the next activity. I could have used follow() directly, but that starts the activity immediately and would race the stored list. Here I also assert the started activity is a SelectSchoolListActivity.

After that the flow is plain. Click "北京市", follow SelectAreaListActivity, click "海淀区", follow SelectSchoolListActivity again, click "海淀第二中学", and end on MainActivity. The row clicking relies on clickListRow. RegisterJobTest is moving to the same base class and dropping its private clickItem in favour of it, so clickListRow probably lives in AccountJobBase.

The test should pin both sides of the join. On the backend, user 6's schoolId becomes 2. In the app, AppContext's login user entity reports the school name "海淀第二中学" and isPreMiddleFlag is TRUE, so the picked school's level reaches the session. The test needs imports for assertTrue, AppContext and SpfUtils.